The app update screens (the soft upgrade prompt and the forced update screen) still report their screen view and button clicks through the generic analytics logger. Our reporting for these screens is expected to come through Adobe tracking instead: the screen view as a state and each click as an action. The event names and parameter values must stay exactly as they are today, including the forced-update marker on "Skip for now", so that existing reports and dashboards keep working once the data moves to the new destination.

Today the tracker calls analytics.logScreen for the screen view, passing the label, defaultParams merged with an optional "shellapp_cvp" = "Update_app" entry (added only when appUpdateMode is FORCEDEXCEPTION), and a trailing null. Every click (not now, the update CTA, skip for now) goes through analytics.logEvent under the name "shellapp_tile_click" with defaultParams plus the CTA and click-area pairs. Nothing in this class sends to Adobe, so that is the gap. I switch the screen view to tracker.trackAdobeState and the clicks to tracker.trackAdobeAction. This probably relies on the tracker reference that BaseAnalyticsTracker provides, which I still need to confirm. The argument shapes stay the same, including the null third argument on the state call.

In trackSkipForNowClick the cvp entry is currently attached with ParamMaps.withEntry. I replace that with MapsKt.plus of the CTA/click-area map and a single Pair, the same idiom the rest of the class already uses. The result is the same three keys. Because "shellapp_cvp" is not one of the two base keys, override order does not matter here. How withEntry treated an existing key still needs a look before anyone reuses it elsewhere. The comment still holds: this event always reports "Force Update" and "Update_app", whatever mode is shown.

A test should mock the tracker and check several things. The state call should carry the label with cvp only in FORCEDEXCEPTION mode. Each click should produce one action named "shellapp_tile_click" with the exact merged map. Skip for now should include cvp in every mode. The old analytics logger should receive nothing from these paths. Any test doubles or DI wiring that supply the tracker need updating as well.